The tests that simulate a fresh app start each repeat the same setup by hand: they start the site, bind the downloader and clear the remembered link and save-folder state. This duplication is easy to get wrong, and a test that misses one reset can leak state into the next. Every "new start of the app" should reset things the same way from a single place.

Right now PrivatePostTest's aGuestIsAskedToLogInAndALoggedInUserDownloads calls Site.start() and Site.bindDownloader(app), then nulls UrlManager.lastUrlInfo, UrlManager.instance, StoragePaths.defaultPath and StoragePaths.lastPath. HomeDownloadTest's @Before does exactly the same. I want one helper, Site.newStart(app), that does all of this, because a new field that needs clearing would otherwise have to be added to every copy. Site already owns start and bindDownloader, so the helper belongs there, with imports for UrlManager and StoragePaths. Both tests then reduce to a single call.

The order of steps has to stay the same: start and bind first, then the static resets, and all of it before MainActivity is built. Only then do the stale link and save folder get worked out again. The test-only reset AppHelper.oldLoginDialog = null is specific to PrivatePostTest and stays in that test. The behaviour should not change, so the existing assertions in both tests should still pass and are enough to cover this.